The send-help history location screen attaches its address header through an adapter method with an unclear name, `h`. Other screens use similar one-letter calls for header, remove and binder operations. The adapter calls should use readable, descriptive names so the code is clear and stays consistent across screens.

In SendHelpHistoryLoactionActivity, the header is inflated from header_send_help_history_address_layout. It is parented against the refresh_view SwipeRefreshLayout without being attached, and it fills textView133 with the current address and the visible radius from formatDistance, and textView134 with the PoiItem snippet. It is then handed to `adapter.h(...)`. The intent is clearly to add a header view, but `h` says nothing. Other screens have the same problem: `h` for headers, `Y` for item removal, `n0` for binder registration. I'm switching them to addHeaderView, remove and addItemBinder together so the codebase reads consistently.

I'm keeping the inflation, the text setup and the nullable handling of locationBean exactly as they are. Only the call name changes. I should still confirm that the adapter class really exposes addHeaderView with a View parameter and that it behaves like `h`. A quick check that the header still appears above the list, with both texts filled, covers this.